Some screens still take their background thread from a project-specific `BackgroundScheduler` instead of RxJava's standard IO scheduler. This includes the checklist screen, where the checklist loads and where AI answer validation runs. Other screens are moving to the standard `io.reactivex` types, so the checklist screen is now inconsistent with them. That makes the threading harder to follow and harder to keep aligned. The checklist screen should use RxJava's standard IO scheduler for its background work, with the same behaviour as today: heavy work off the main thread, results delivered on the main thread.

Today `ChecklistFragment` runs two chains on `BackgroundScheduler.io()`. The first is the checklist load, which wraps `loadChecklistData` in `Deferred.fromCallable` and hands the result to `setupItemAdapter`. The second is `validateWithAi`, which calls `ValidateAnswerWithAiRestClient.validateAnswer` and passes the response to `onValidateAnswerResponse`. Both then `observeOn(MainThreadScheduler.get())`. The same migration is under way in related classes: the responsible-user picker, `UnitFilterActivity` and the workflow view models. Each of them swaps the custom scheduler or Rx aliases for `io.reactivex` imports and `Schedulers.io()`. I want this fragment to match them.

I'm replacing `BackgroundScheduler.io()` with `Schedulers.io()` at both call sites and importing `io.reactivex.schedulers.Schedulers`. I'm not writing a new local wrapper, because the point is to converge on the library type the rest of the code now uses. The import cleanup drops `background.BackgroundScheduler`. The `mainthread.MainThreadScheduler` import is also dropped in this file and in the spinner dialog, yet both still call `MainThreadScheduler.get()`. I need to check how that name still resolves, or the file won't compile. I also need to confirm that `Deferred.subscribeOn` and the validation client's return type accept an `io.reactivex.Scheduler`. The IO pool should be equivalent, but that depends on what `BackgroundScheduler` wrapped, so it's worth a quick look.

Tests should pin down the behaviour. `loadChecklistData` should run off the main thread, and `setupItemAdapter` and the error handler should run on the main thread. The same goes for the AI validation response and its failure path. Swapping in trampoline schedulers through RxJava plugins should keep existing tests deterministic.